The PIN entry fragment, like several other content fragments, does not match the real Fragment API. It overrides and calls methods with short, unclear names where the standard lifecycle callbacks and accessors belong. Its PIN verification also declares a general "service unavailable" exception instead of the PIN-lockout exception that verification is meant to raise. As a result, pausing and resuming probably never cancel or re-check the lockout countdown, and implementations cannot signal a lockout with the right type. The fragment should use the standard lifecycle and resource calls and declare the lockout exception, so the keypad lockout behaves reliably.

PinFragment extends ContentFragment and overrides N0, S0 and x0. Each calls its super counterpart and then does real work. N0 cancels the lockout countdown, S0 re-checks the timeout through resetTimeout, and x0 reads the pin length and row count. It also calls P(), b0(), n(), i0() and X(), all with unclear names, to get resources, text, the activity, the added state and a formatted string. Judging by their comments and uses, these are meant to be onPause, onResume, onCreate, getResources, getText, getActivity, isAdded and getString. If the base is the standard Fragment, those short overrides are probably never called by the framework. A countdown could then keep writing to titleView after the fragment pauses, and the keys would not be re-enabled or disabled on resume.

I am going to use the standard names directly. The other option is to keep the short names and have ContentFragment forward the real callbacks to them. That would keep two vocabularies alive and hide which lifecycle step runs. The other fragments that change along with this one, OnlinePayFragment, DataFragment and BundlesFragment, get the same renaming: onDestroy, onDetach, onAttach, onCreateView, onViewCreated, getArguments and getString. So PinFragment should follow the same convention.

The exception change is separate but belongs in the same pass. verifyPins currently declares ServiceUnavailableException, and the verification path catches it, calls resetTimeout and refreshIndicator, and returns without clearing or advancing. That handling only makes sense for a lockout, so the declared type becomes PinLockedException from the service package. The catch block keeps the same three steps. The javadoc text "when the verification cannot be completed" still fits, so I leave it as is. Every concrete subclass that implements verifyPins has to update its throws clause and whatever it throws. Those still need a look, because a subclass still throwing the old checked exception will not compile.

There are a few edge cases. updateTitle is guarded by isAdded, so a title update after detach is skipped. The countdown's onTick writes to titleView without that guard, which is why cancelling in onPause matters. showToast and the long-press hint on key_clear pass getActivity() as the Toast context. That could be null if either runs after detach, and nothing here changes that. getPinLength still reads R.integer.pin_length, now through getResources().

Beyond this file, ContentFragment has to expose the standard callbacks so that these overrides and their @Override annotations compile. The event annotations in the other fragments are moving to Otto's Subscribe, and ListItem and StateHolder imports move to the item and state packages. Other call sites of the old short names in further files probably need the same treatment.

A test should pin down four things. Pausing the fragment during an active countdown stops further title updates. Resuming runs resetTimeout, so the keypad's enabled state matches the lockout. When verifyPins throws PinLockedException, the entry is not accepted, and the timeout and indicator are refreshed instead. getPinLength returns the configured pin_length integer.